The view binding for the top-rank list items does not read like ordinary ButterKnife code. It calls helpers named i1.c_2 and i1.b_2, whose single-letter methods (c, d, b) give no hint of what they do. Anyone checking how a field is bound, or why a click fires, first has to work out what those helpers mean. The binding should use ButterKnife's standard support classes, so it reads the same as any other ButterKnife binding and is easy to maintain. What each field gets, and which handler each click reaches, must stay exactly as it is.

The item view holder binding fills its fields through three calls on c_2. The first, c, looks up a required view by id and gives back a plain View. That is how mDivider and mLiveIndicator get their values. The second, d, does the same lookup but also checks the type, which is how mIndex, mAvatarImageView, mDisplayName and mRankPoint are bound. The third, b, takes a view that was already found and casts it to the field's type, as done for mFollowButton. The click listeners extend b_2 and override a method named b(View), which calls onClickLiveIndicator or onClickFollow. I read these as probably matching ButterKnife's findRequiredView, findRequiredViewAsType and castView, and a listener base with doClick. The arguments line up with those signatures, and the description strings, such as "field 'mLiveIndicator' and method 'onClickLiveIndicator'", follow ButterKnife's own wording.

I will point the binding straight at butterknife.internal.Utils and DebouncingOnClickListener. I won't rename or wrap the i1 classes. Keeping a local layer would leave a second vocabulary that readers have to map onto the library, and these binding classes should look like ordinary ButterKnife output. One thing still needs a look: whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, a quick double tap on the follow button would behave a little differently after the switch.

The structure of the binding stays as it is. The follow button is still found once, cast to ImageView for mFollowButton, and kept in followButtonView. The live indicator is still a plain View with no cast, and its view is kept in liveIndicatorView. The comment notes that ItemViewHolder.bindData later replaces the follow listener, and that does not change. The ids and description strings are unchanged too, so error messages for a missing view stay the same. The sibling bindings need the same switch: TopViewHolder, PKDisconnectDialog and VideoPlayerActivity. In VideoPlayerActivity, the R import currently comes from androidx.navigation.ui and the title id comes from coil.base. Both should resolve through vn.soltavel.app.R, and that changes which ids are looked up, so it needs care.

A test should pin down the following. Binding against a layout that lacks a required id fails with the field description. A view of the wrong type for a typed field is rejected. The follow field and the follow click target are the same view instance. Clicking the live indicator calls onClickLiveIndicator, and clicking the follow button calls onClickFollow. Finally, unbind should still detach the listeners through the stored views, which probably needs its own check.